The list fragments, SpecialColumnCollectionFragment among them, still build against the old `kit.base.ui.fragment.BaseListFragment` API. The project now uses the SDK kit, whose list base class lives in a different package and uses different lifecycle-hook and accessor names. As things stand, these fragments don't compile against it. They need to be moved to the new base while keeping their behaviour the same: hidden top bar, background colour, tap-to-retry on the empty view, and an initial loading state.

SpecialColumnCollectionFragment overrides `initViews()` from the old base. In that override it clears the top view through `topViewManager().topView()`, reads the "type" argument, sets the list background, and registers a NODATA click listener that calls `loadViewManager().changeLoadState(LOADING)`. It then moves into the loading state. The new base, `sdk.kit.ui.fragment.BaseListFragment`, exposes the same ideas under other names. The hook is `initPage()`, the accessors are `getTopViewManager().getTopView()` and `getLoadViewManager()`, and the listener registration is `setStatusClickListener`.

I'm renaming call for call rather than adding an adapter layer, because that matches what the sibling fragments (UserColumnFragment, NewsCollectionFragment, UserCouponFragment, CreatorCenterFragment) are getting. The one thing I have to get right is the override. If I kept `initViews()` under `@Override`, the build would fail, or the method would simply never be called. So the method body has to move into `initPage()` and still call `super.initPage()` first. That ordering matters: the existing comment relies on arguments being read after the super call. A missing "type" key still gives null, and then no branch matches, which is unchanged behaviour. The comment still says `super.initViews`, so it probably needs a touch-up. A useful check is that once the fragment is attached, the top bar is empty, the loading state is entered, and tapping the empty view sets the state back to LOADING.